Code that uses the shared image loader holder reaches it through several different names: a property in some places, a null-returning getter in others, and both init and initialize for setup. We want one consistent way to read and initialize the shared loader everywhere, with no change in how images load.

In this file, rememberImageLoader and ImageView.loadImage both read ImageLoaderHolder.imageLoader. If it is null and a context is available, they call ImageLoaderHolder.init and read the property again. If there is still no loader, they throw IllegalStateException("ImageLoader not initialized"). Other call sites do the same thing through initialize, and CoilCacheManager uses getInstanceOrNull, so the holder is reached under several names. I will move both functions to the single accessor, instance, and to initialize. I am renaming rather than adding aliases because parallel names for one loader make the call sites drift further apart.

The fallback order and the exception text stay exactly as they are, so behaviour should not change. The rest of the project has to move to the same names. The ChatMessageViewHolder path still calls init, so it needs a look. A test should cover three cases. With an empty holder, loadImage initializes from the context and uses that loader. With a populated holder, the existing loader is reused. When initialization leaves no loader, the same IllegalStateException is thrown.